The password-login test checks `cb_code_check_box` directly, so it skips the agreement dialog that a real user who hasn't accepted the agreement would see. I want the test to go through the path users actually take, so that a broken agreement prompt, or a broken login after agreeing, makes the test fail.

Right now the test in AccountJobsTest switches to password login and types the phone number. It then sets `cb_code_check_box` to checked by hand before tapping `tv_code_login_btn`. It asserts the "请输入密码" toast, types the password, and taps login again. Because the box is already checked, the agreement prompt never appears. That flow is exactly what an unagreed user hits, and nothing covers it. I'm dropping the manual `isChecked = true`. After the second tap I'll take `Screens.dialog()`, tap "同意并登录" on its decor view, and then make the existing assertions on the user ID, the tiku list and the HomePageActivity intent.

One thing still needs a look: the first tap, with an empty password, should still show the password toast. That means the password check probably runs before the agreement check. If it doesn't, the toast assertion breaks. The `!!` on the dialog means a missing prompt fails loudly, which is the behaviour I want. This matches the other test changes, which drive real screens like ExportQuestionActivity instead of calling models directly.